The settings screen has no way to reach the user word database settings. It lists input settings, reset, update, help and about, but users cannot manage their word dictionary from there. Add a row for the word database settings, with a title and a description, so users can open it from the main settings list.

TibetanSetting keeps three parallel arrays: the activity classes, the titles and the subtitles. The list adapter probably uses the row position as an index into all three, and a click probably opens the class at that position. A new screen therefore needs one entry at the same position in each array. I append it after About in all three: UserDBSetting.class, the word_db_setting title and the word_db_setting_desc description. Appending leaves the indices of the existing rows unchanged.

If the lengths of the arrays drift apart, the list will show the wrong screen or go out of bounds, so I keep them in step. I still need to confirm that the UserDBSetting activity exists and is declared in the manifest, and that both string resources are defined. A test, perhaps through Start's launch of TibetanSetting, should check that the last row shows the word-database title and that tapping it opens UserDBSetting.